Across the activities, calls to getSharedPreferences pass a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and the intent is not visible in the code. We want every preferences lookup, both the PREFS_NAME reads in onCreate and the "MyUserInfo" token reads before requests, to state the private mode by name. Behaviour should stay unchanged.

In this activity I see three places that open preferences with a literal 0. The first is in onCreate, which reads "userid" from PREFS_NAME. The other two are in the request-building methods, which read "token" from "MyUserInfo" through MyApplication.getAppContext(). Elsewhere a comment even had to explain that "Mode 0 is MODE_PRIVATE". That is the whole problem: the number hides the intent. Replacing 0 with MODE_PRIVATE makes the mode explicit. The value is the same, so the stored files and the keys read stay exactly as they are. Inside an AppCompatActivity, MODE_PRIVATE resolves through Context, so no import is needed. That also holds for the calls made on the application context, because the constant is inherited by the activity class.

I am choosing the named constant rather than a shared helper that returns the prefs. The change is meant to be purely mechanical and easy to review across many activities, including ShopGoodActivity, BankActivity and the goods-detail screens. Other files still need the same sweep. Nothing behavioural needs a test. At most, a check that userid and token still load after login would confirm nothing regressed.